The render method of the Kakiyashka model names its parameters f, f1 through f5, and related entity classes use similarly opaque names. Readers cannot tell which float is the scale passed to each part. The parameters should have descriptive names, with rendering behaviour unchanged.

Right now the model's func_78088_a override takes an Entity plus six floats named f through f5. It renders golovach, tulovishe, noga1, ruka2, ruka1 and noga2 by passing f5 to func_78785_a on each. Only the last float is used, but nothing in the signature says it is the scale. I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and pass scale to every part. Renaming parameters changes neither the override's signature nor its behaviour, so the parts still render in the same order with the same value.

The same cleanup belongs in the sibling classes so the naming stays consistent. That means the Kingkabach and Propr model render methods, the Propr and Samolotik travel methods (strafe, vertical, forward), and the Samolotik move helper's timer and its distance argument. No behavioural test is needed beyond confirming that everything compiles and the models render as they did before.